The VoIP debug overlay (DebugCallUiButtons) and its sibling call views still import event-bus classes from an `addon.eventbus` package and rely on the old `com.linecorp.linelite.ui.android.common.UIUtil` helper. The project is moving to the standard greenrobot EventBus and the new shared UI helpers. This overlay has to follow so the call screens stay consistent and keep building once the old packages go away.

The overlay now gets EventBus, Subscribe and ThreadMode from `addon.eventbus`. After inflating, it calls `UIUtil.injectViews(this, this)` to resolve its @FieldId views, then `UIUtil.setClickListeners` for btnShowView, btnSwitchToAudioCall and btnSendSwitchCam. AudioCallView, VideoCallView and BaseFragment are moving the same way. I'll switch the imports to `org.greenrobot.eventbus`, call view injection through the top-level `injectViews` in `app.chat.api`, and import `app.ui.bitmap.UiUtil` under the alias `UIUtil`. With the alias, the `setClickListeners` call keeps its current spelling. I'm not keeping an injectViews shim on the old UIUtil, because the sibling files are dropping that class too.

The order has to stay as it is: inflate first, then injection, then the click listeners. The comment there exists because of that ordering. I still need to check that the new `setClickListeners` has the same signature. I also need to check that the Subscribe/ThreadMode.MAIN handlers here still register and receive CallEvent on the greenrobot bus. A test should turn on VoIP debug, open the call screen, and confirm the three buttons are bound and respond to clicks.